In GeoMessage, the loop that turns a non-"ALL" beacon list into positions uses garbled names (beaciniList, beaciniCode, biniRow). These make the code hard to read and search. The names should be clear, and the behaviour must stay exactly as it is.

When beaconList is not "ALL" (compared ignoring case), the block splits it on commas and looks up each code through beaconRepository.getBeaconByCode. For each non-null row it builds a PISPosition from the row's std-dev X, std-dev Y and Tx power, sets the floor alias to the row's description, and appends the position to this.positions. The logic is fine. The names are the problem: beaciniList, beaciniCode and biniRow read like typos and hide that these are beacon codes and a beacon row. I'll rename them to beaconCodes, beaconCode and beaconRow. A similar misspelled local, notificationifle, in the services manager gets the same treatment.

This is a pure rename, and I'm deliberately leaving behaviour alone. The existing comment already says the split does no trimming, so "A, B" looks up " B". I won't change that quirk as part of a readability cleanup. The renamed variables are all local, so nothing else depends on them. Any existing test of position building from a beacon list, including the null-row skip and the untrimmed-code lookup, should pass unchanged.